The new-conversation screen's result handling does not build against the generic EMResult type or the NavController safeNavigate extension. Picking a contact to call also has an unclear call on the nav controller. The screen should compile, leave itself, and then open the call screen.

In emit, position 0 casts the value to a bare EMResult. EMResult is generic, so that cast probably no longer compiles. The navigation branches call safeNavigate(controller, navDir) as a free function, but safeNavigate is now used as a NavController extension in the sibling collector and in NavigationActionHandler. When a contact is picked to call, the code invokes o() on the nav controller. That name is unclear. The intent is to drop this screen before going to ShowCallAction(user, null, false), so popBackStack() is the right call. I use the star projection EMResult<*> because the collector receives Any?, and the data is cast to its real type later where it is needed.

One edge case: fragment.view can be null, and then the pop is skipped while the navigation through fragment.binding.root still runs. That mismatch needs a look. The view model's channels also change from Unit to EMResult types to match. Tests should check that a result at position 0 hides the progress bar. Ordinal 0 should show "Error" with "Failed to check permissions." Ordinal 1 should pop and then navigate to the call action. Ordinal 2 should navigate to R.id.action_showSubscription.